Game A's tests can reach the main menu and drive the front-end menus, but they cannot get into the training modes: practice, penalty shoot-out, round challenge and tutorial. They also cannot drive the pause menu during play. Tests need a simple way to start each training mode from the main menu and to quit a match through the pause menu, so that these modes get covered.

Right now the menu helper's waitMenu only accepts a page while earthworm.currentState is 4, which is the front end. When a test pauses a match, the state becomes 7 and menu 3 is shown. waitMenu would then never see its condition hold and would time out after 15000 ms. So the key helper cannot be used in the pause either, since it ends by waiting on a page. I'll widen the condition to accept state 4 or state 7. I'll keep the menuId, page and frameCounter checks as they are, because the menu id already tells the front end and the pause apart.

For starting the modes, I'll add a training(mode) helper that walks from the main menu into training. It picks the first team, moves DOWN mode times on page 9, and confirms on page 13 with the easy setting. It finishes with a bare press, because the game leaves the menus at that point and no page follows. The tests should check that each mode starts with the right gameMode. They should also check that quitting from the pause returns to menu 1, page 1. The pause page differs by game mode: 0 for modes 1 and 2 (practice is mode 2), 5 for the others, the shoot-out among them.